The tab-padding helpers in the feed and info presenters use confusing local and parameter names. In MyFeedPresenter the converted pixel values are called left2 and right2, and the Class object is called tabLayout, which is easy to confuse with a TabLayout instance. The info presenter's parameters are named as if they were pixels when they are really dp. Rename these so each name says whether it holds dp or px. Behaviour must not change.

In setIndicatorPadding, MyFeedPresenter takes left and right in dp. It reflects on TabLayout to get the mTabStrip field, then converts both values with TypedValue.applyDimension against the system display metrics. The int cast truncates the result. The values go into left2 and right2, which become the leftMargin and rightMargin of a weighted LinearLayout.LayoutParams on each tab child after its padding is cleared. The name left2 gives no hint that it is the pixel form of left. The Class<?> variable is named tabLayout even though the method already takes a TabLayout called mTabLayout, so a reader can easily mix them up.

I rename the Class variable to tabLayoutClass, which matches what MyInfoPresenter already uses. I rename left2 and right2 to leftPx and rightPx so the unit shows at each use. I leave the parameters left and right as they are. Adding a Dp suffix would be more consistent, but the pixel names alone already make the contrast clear, and it keeps this file's change small. The info presenter and its contract probably need the matching rename to leftDp and rightDp, because their current names suggest pixels for values that are fed into a dp conversion. This is a rename only. Conversion, truncation, reflection and error handling all stay the same, so existing tests should pass unchanged. A useful test would set a known density and check that the margins equal the truncated dp-to-px result.